A dine-in table order offers no way to apply a bill discount (or service charge) from the order screen. Customers at a table who get a discount, such as a percentage offer, cannot be billed correctly. The discount should be settable on the table's order, saved with the open order on the server so that reopening the table from the table screen keeps it, and reflected in the payment amount and the paid order's totals.

Today the order screen computes the grand total as the line totals minus the per-line discounts plus the tip, and nothing more. It has KOT, pay and cancel buttons, but nothing applies a discount to the whole bill. When a table is reopened, the screen rebuilds the cart from the open order data and drops any bill-level amounts. I am adding a discount button that opens the existing BillDiscountDialog with the current bill amount and the current offer, percent, amount and service percent. Its callback stores those values, refreshes the cart and pushes the update to the server. Reusing that dialog keeps the offer chips and the percentage and fixed-amount rules the same as elsewhere. The grand total then subtracts the bill discount and adds the service charge. On load, the screen restores the discount from the open order data before refreshing the cart.

Edge cases: applying a discount before any KOT exists, reopening from the table list, and making sure the paid order carries the same numbers as the open one. The test should apply the second chip (10 %) to a KOT'd table whose bill comes to 150, judging by the expected figures. It should check that the server's open order holds bill_amt_discount 15.00, reopen the table from the table screen, and check that the pay dialog prefills 135.00. After finishing payment, the paid order should have grand_total 135.00 and bill_amt_discount 15.00.